Several fragments, including the my-room screen, still wrap each findViewById lookup in an explicit cast to the target view type (ContentsMoreHeader, TextView, ListView, RecyclerView, ViewGroup and others). On current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make real type mismatches harder to spot. Please clean them up across the fragments so that view lookups read consistently. Runtime behaviour must stay exactly the same: same views, same listeners, same titles and text.

The fragment's view setup and several update paths look up views with findViewById and cast the result by hand. In the my-room fragment this happens in a few places. When the liked state changes, the full-section header (a ContentsMoreHeader pulled from fullFooter) gets a new title built from fullCount minus likedFullCount. updateFullSection sets the same header from fullCount alone. onCreateView does the rest: the header menu ViewGroup, the sort TextView, the ListView, the vacancy header, and the two RecyclerViews for the full and history footers. Each of these carries a cast that the compiler no longer needs, because findViewById is declared as a generic method returning T extends View.

The reason to act is noise. The casts repeat the declared type of the variable or field right beside them, lint marks them as redundant, and a reader can't tell a cast that matters from one that doesn't. A cast that narrows on purpose gets lost among dozens that do nothing. Other fragments have the same pattern: the search-result list, the top page, the message list and detail screens, and the large-area picker. So I'll treat this as one sweep and not a fix to a single file.

The simplest approach is to delete the cast wherever the result goes straight into a typed local or field. Type inference then fills in the same type the cast named. I won't switch to view binding or a helper method. That would be a much bigger structural change than a warning cleanup, and it would touch layouts and lifecycle code that work fine today. Generated bytecode still contains a checkcast at each site, so a layout that returns the wrong view type still fails the same way it does now.

There are edge cases where I should leave a cast alone. Inference only works when there is an assignment target of a concrete type. Expressions like `((android.widget.Space)menu.findViewById(R.id.menuMargin))` and the parenthesised TextView cast for headerMessage are of a different shape, and I'll leave those two as they are to keep this pass narrow. Any call site that chains a method not declared on View off the result without assigning it, or passes it to an overloaded method, still needs an explicit type. I'll check each of those individually instead of stripping casts mechanically. A few lookups also go into plain View fields, such as loadingView, mapFab, dividerMore and searchButton. Those never had casts and stay as they are. There is also an odd double assignment of fullLayoutManager, first with 2 and then with columnCount. I'll leave it alone because it isn't in scope here.

What else has to change: every fragment with the same pattern, so that the codebase ends up consistent. I also need to confirm that compileSdk is recent enough for the generic signature, which it probably is given the rest of the code. Any support-library or custom view classes used as targets (SwipeRefreshLayout, ScrollDetectorView, ContentsMoreHeader) need to remain View subclasses, which they must already be for the existing casts to compile.

For testing, a successful compile is the main check, because inference fails loudly if a target type can't be inferred. Beyond that, I'd run the existing UI or instrumentation tests for the my-room screen. They should confirm that the full-section header still reads 満室のお部屋 with the right count after like and unlike actions, and that the sort label still shows. A quick smoke run through the search results, top page and message screens should show that each list and RecyclerView still binds.